Some fields and locals in the one-key dispatch screens have misleading or misspelled names. In the org dialog, the list of cars is called `Clist`, capitalized like a type and saying nothing about its contents. It should get a clear lowerCamelCase name that matches the rest of the codebase, with no change in behavior, so the code is easier to read and maintain.

In OnekeyOrgDialog the field `Clist` holds the `Cnum` entries parsed from the JSON array. It backs `cnumAdapter` and is checked for emptiness to show "未出警" and reveal `tvEmpty`. The capital C makes it read like a class, and the name gives no hint that it holds `Cnum` objects. I'm renaming it to `cnumList`, which pairs with `cnumAdapter` and follows the same lowerCamelCase style as `cancelList` in this class.

Because the field is private, only this class can refer to it. The references are the declaration, the adapter construction, the `add` inside the parse loop and the `size()==0` check, and all of them must be renamed together or the class won't compile. This is part of a wider naming cleanup: in OnekeyBattleDetail, `handler` becomes `btnHandle`, `nearaList` becomes `zdList` and the misspelled `cancle` becomes `cancelable`. Nothing about the @ViewInject bindings or resource IDs changes. Behavior should be identical, so the check is that the project compiles and the dialog still fills the list and shows the empty state when no cars come back.